The backup task's doInBackground is hard to read. A local copy of driveService only repeats the field it copies. The variables holding serialized favorites and history are named anotacoesJson and markingsJson, which suggest annotations and markings. Clean this up without changing what the backup contains.

Right now doInBackground in BackupTask starts by copying this.driveService into a local variable of the same name. That local shadows the field and adds nothing, so it can go, and later uses will then refer to the field. Before removing it I need to check that nothing in the method reassigns driveService. Further down, the favorites list from dbFavorito.getFavoritos() is serialized into a variable called anotacoesJson. The history map from dbHistorico.getHistoryMap() goes into markingsJson. Those names look like leftovers copied from the annotations and markings blocks, and they make readers think the wrong data goes under the "Favorites" and "History" keys.

I'll rename them to favoritosJson and historicoJson. That matches the Portuguese naming of hFavorito and hHistorico. Both are locals inside their own if blocks, so nothing outside is affected. The JSON keys and the null and empty checks stay as they are. The output has to stay byte-identical, so a test should back up known favorites and history and confirm that the "Favorites" and "History" entries still hold the serialized lists.